The message conversation list shows wrong content once it scrolls. Rows that scroll back into view keep the text, sender and time of whatever message they first showed. A row can also keep the wrong side's layout, so a message from one party appears styled as the other's. A message whose status is missing or not a number crashes the list. Each row should always show its own message's content, sender and time, in the layout for its status. Unexpected status values should fall back to the left-hand layout instead of crashing.

In the adapter's getView, the status is turned into an int with Integer.parseInt, and everything else sits inside an `if (convertView == null)` block. When there is no recycled view, the code inflates send_flow_leftmessage_item for type 1 or send_flow_rightmessage_item for type 2, builds a ViewHolderr or ViewHolderleft, sets it as the tag, and fills the text views. When a recycled view is passed in, none of that runs and convertView comes back untouched. So every recycled row keeps its old message's content, sender and time, and also its old layout, even when the new item's status calls for the other side. The inner checks, `status.equals("1")` and `status.equals("2")`, just repeat the switch. A null or non-numeric status makes parseInt throw.

I want to keep view recycling, not inflate on every call. In each case of the switch I reuse convertView only when it exists and its tag is the holder class for that layout: ViewHolderr for the left layout, ViewHolderleft for the right one. Otherwise I inflate the right layout and build a new holder. Binding content, create_man and convertDate1(create_time) then runs every time, outside that branch, so recycled rows always get fresh data. Checking the tag with instanceof handles the mixed-layout problem locally. The cleaner fix is to override getViewTypeCount and getItemViewType so the ListView only hands back matching views. I still need to check whether this adapter already does that. Even if it doesn't, the tag check keeps getView correct on its own terms.

For the type I use `"2".equals(status) ? 2 : 1`. This never throws on null, and anything other than "2" goes to the left layout. Before, an unknown number fell through to default and returned a null convertView, or a stale one. With the inner equals checks gone, the switch alone decides which holder gets filled. Both holders still fill only the text fields; the ImageViews are looked up but never set, so photos are not in scope here. The debug println of list size and content stays as it is.

A test should build the adapter with alternating status "1" and "2" items. It should call getView for one item, then pass that returned view back in as convertView for a different item. It should check three things: the texts match the second item, the view is replaced when the status side differs, and it is reused when the side matches. It should also check that a null or "abc" status gives a left-layout row and no exception.